The explore track screen uses names that hide what they mean. The `award` helper takes parameters called `game` and `catId`, but it is fed a track and a level, which it joins into the `explore_…` topic result key. The speak button's composable also carries an unclear trailing "2" in its name. Readers of this code should be able to tell what each value is. The stored key format and the behaviour must not change.

Today `award` takes `store`, `quiz`, `game`, `catId` and `scoreRef`. It returns early when there is no store. Otherwise it works out a truncated percent and maps that to one, two or three stars, then calls `saveTopicResult` with the key "explore_${game}_$catId", awards the "tech_explorer" badge and updates the streak. On this screen the two identifiers are really a track id and a level id. I rename them `trackId` and `levelId` in the same positions, which keeps the interpolated key identical. Swapping their order would silently change which saved results the key refers to, so I keep the order. The private `RoundIconButtonTinted2` only has an unclear numeric suffix. I rename it `RoundIconButtonTinted` and update its one call site next to the milestone speak action. Because it is private, the new name only needs to be free within this file.

Callers of `award` are probably all positional, but since it is `internal` I should search the module for any named-argument uses of `game =` or `catId =` and update them. Nothing else moves: the star thresholds, the badge and the streak logic stay as they are. The same naming cleanup is happening in the swipe-cards helper, with names like `offsetX` and `firstSeen`. A test should pin the saved key to "explore_<track>_<level>" for a given track and level, and confirm that the star counts for edge percentages such as 90, 60 and 0 are unchanged.